Several anonymous listeners in MainActivity call the activity's own methods through an explicit MainActivity.this qualifier. The affected paths are the input handler that appends a line and fetches rhymes, the save dialog's OK button and the document picker. The qualifier adds noise and differs from the rest of the file. These calls should read as plain method calls, with behaviour unchanged.

The input handler calls showWorkstation, appendLine and fetchRhymes as MainActivity.this.showWorkstation and so on, after checking that the trimmed input is non-empty. The save dialog's positive button calls MainActivity.this.saveFile, and the document picker calls MainActivity.this.loadDocument. Each caller is an anonymous inner class, so an unqualified call already resolves to the enclosing activity unless the inner type declares a member with the same name. The qualifier is only clutter. I am dropping it rather than moving the listeners into named classes or lambdas. That would be a larger restructuring for no gain here.

The one edge case is name shadowing. DialogInterface.OnClickListener only declares onClick, so saveFile and loadDocument stay unambiguous. The interface behind the input handler probably has no member called showWorkstation, appendLine or fetchRhymes either, but I still need to confirm its type. No other code needs to change. A test should show that the same behaviour still holds. Submitting text appends the line, shows the workstation when the document is empty, fetches rhymes for the last word, and clears the input. Saving and loading a document still reach the right methods.